On the trend screen, scrolling to the bottom of the shared-list section can request the same next page several times. The scroll listener fires each time the scroll position lands on the bottom. If the user bounces there again before the previous response arrives, the page number is bumped again and another request goes out. Pages get skipped or appended out of order. While a list request is in flight, further bottom-of-scroll hits should not advance the page or send another request. The list should load one page at a time.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. On a match it increments page and calls atm.request with MM_TONGSHARES_DATA. Nothing records that a list request is already pending. Repeated hits at the bottom therefore stack requests, each with a higher page. The list request is also sent from several other places: the initial load after the timer is scheduled, the "MC_TS_MTONGSHARESLIST_UPDATA" broadcast receiver, and the refresh path that resets page to 1 before re-requesting.

I'll keep a single in-flight flag for the list request. It is set just before every MM_TONGSHARES_DATA request and checked only in the scroll listener, which skips when it is set. I prefer this to debouncing the scroll callback or comparing against the previous scrollY. The real condition is "response not back yet", and a time window would either still double-fire on a slow network or block legitimate loads on a fast one. Setting the flag on every request site matters, not just the scroll one. Otherwise a scroll during the initial load or during a refresh could still fire a page-2 request that races the page-1 reply.

The flag has to clear on both outcomes. In onSuccess I clear it as soon as requestCode is MM_TONGSHARES_DATA, before looking at the response code. A non-200 reply must not leave the list stuck. In onFailure I clear it for MM_TONGSHARES_DATA, next to the existing page-- rollback that applies when page is greater than 1. The LINE_K_DATA request must not touch the flag. An edge case I'm not fully solving: refresh and broadcast can start a new list request while one is still pending. The first reply to return clears the flag even though the second is outstanding. That is a narrow window, and a request counter would be heavier than the problem warrants. All callbacks probably arrive on the main thread, so a plain boolean should do, though that is worth confirming in the request helper.

A test should simulate two bottom-of-scroll events before any response and assert one request with page 2. After a success, another bottom hit should request page 3. After a failure, page should roll back and the next bottom hit should be allowed again.